The X-report tests in the Aisino printer controller suite only build report data from the stub, with no reconciliation operations. A report that leaves out the day's operations still passes, because the only check is that the merchant name appears. The tests also never state a printer width, so the layout is not the A90's 46-character line. I want the X-report success and error-state tests to run on realistic data with at least one reconciliation operation, and the success test to prove that operation reaches the printed text. Also drop the meaningless assertion in the repeat-last-fiscal test.

Today printsXReport builds its input as a PrinterReportsData from the Builder with only stubData(stub()). It prints an X_REPORT, waits for the completion event and asserts that the printed text contains "OOO Romashka". The error-state loop builds the same stub-only data for each printer state. Neither test sets any reconciliation data, so the part of the report that lists operations is never exercised. A regression that drops or garbles those lines would go unnoticed. The setup sets the output file and the printer state through system properties but says nothing about line width, so wrapping and truncation happen at whatever the printer default is rather than at the A90's width.

I plan a small static helper, reportsData(), that both X-report tests share. It builds one ReconciliationOperationData through its Builder. The amount is 30000, the masked PAN is "220022******1234", the currency is RUB, the type is INCOMING and the identifier is "T0001". It sets the external merchant name, address and id, then wraps the operation in a ReconciliationData built from a singleton list with the flag true. That data goes into PrinterReportsData together with the existing stub. Sharing the helper keeps the success and failure paths on the same input, so an error-state test cannot pass just because the data was too thin to reach the failing code.

For the assertions, printsXReport keeps the merchant-name check and adds a check that "T0001" is in the output. I pass the whole report as the message so a failure prints what actually came out. I am not asserting on the amount or the PAN. Their formatting, such as currency exponent or masking, is exactly where a width change could move things around, and matching the identifier is enough to show the operation line was rendered. "OOO Romashka" is now set on the operation as well, and the stub probably carries it too, so that check alone would not tell the two sources apart. That is another reason the identifier check matters.

For width, I set vanstone.printer.width to 46 in setUp, with a comment that the A90 fits 46 characters of the smallest receipt font. I clear it in tearDown next to the other two properties so it cannot leak into other tests. Whether the test printer reads this property, and how it wraps or truncates at that width, still needs a look in the printer code. If it ignores the setting, the property does nothing, and the identifier assertion is what catches a real loss of the operation line.

The repeat-last-fiscal test ends with assertNull(null), which always passes and checks nothing. I remove it, and with it the static import of assertNull, which then has no other use. The test still asserts FISCAL_DOCUMENT_DOES_NOT_EXIST, which is the meaningful part.

Edge cases: an operation value may be longer than 46 characters once labels are added. If the renderer cuts lines, the identifier could be split across lines and the contains check would fail even though nothing is wrong. "T0001" is short, so it should survive, but I will watch for that if the test fails. The error-state loop must still return the expected ErrorCode name and TypePrint.X_REPORT for every state now that reconciliation data is present. Nothing in the controller should need to change for these tests, but if the operation line does not appear, the report builder is the place to look next.